The application class has small lint and readability problems. It opens the local transfer-history preferences file with a bare numeric mode where a named mode belongs. Two lifecycle callbacks, for activity creation and resume, compute an activity name that is never used. Clean these up so lint stops flagging them and readers are not misled. Startup migration and lifecycle behaviour must stay exactly the same.

At startup the application migrates saved transfer entries from "prefs_local_share_transfer" into TransferHistoryStore and then clears that file. Both the read and the later edit call getSharedPreferences with the literal 0. That value is the private mode, but a bare number hides the intent and lint flags it. I replace both calls with MODE_PRIVATE. It has the same value, so the file opened, the migration loop and the clearing after it all behave as before. Both call sites have to change together so nobody later wonders whether they open the file differently.

onActivityCreated and onActivityResumed each assign activity.localClassName to a local activityName that nothing reads. These are probably leftovers from removed logging. I delete them. currentActivity is still assigned in both callbacks, and Adjust.onResume() still runs on resume. Reading localClassName has no side effect worth keeping. Nothing observable changes, so no new test is needed. At most, an existing migration test should still show that stored entries land in the history store once and the preferences file ends up empty.